The album screen still relies on the project's own base activity class and calls an ad-loading method that the ad helper no longer uses. This stops the screen from building or running. It should work like the other screens, which use the standard AndroidX activity, and its ads should start up the way the helper now expects.

Right now MyAlbumActivity extends BaseActivity. In onCreate it builds an AdHelper and calls load() on it. Then it finds adView and builds an AdRequest through AdRequest.Builder. MainActivity, FinalActivity, SplashScreenActivity and MyAlbumViewImageActivity are all moving to androidx.fragment.app.FragmentActivity. So if this screen stays on BaseActivity it will be the only one left, and probably that base class goes away. I'll swap the import and the superclass here in the same way. I'll keep the @SuppressLint annotation and the static imagePaths and albumRecyclerView fields as they are.

The helper's start-up call changes from load() to init(). I'm assuming AdHelper now exposes init() as its entry point; I still need to check that it does what load() did for this screen. MyAlbumViewImageActivity shows the interstitial that comes from this activity only if it has already loaded, so a test should confirm that the ad still loads here. The test should also cover that the banner request and registering the network receiver behave as before.